Several screen tests each declare their own private do-nothing `AppNavigator`. These copies have already drifted: some name the agenda-record parameters `externalId, date` and others `slotId, dateInt`. Any change to the `AppNavigator` interface means editing every copy in step. The tests should share one do-nothing navigator so the interface is stubbed in a single place.

Right now `TimeTrackingJobsTest` has a private `NoNavigation` object that implements `AppNavigator`, and every override is empty. That is the only reason the file imports `android.app.Activity` and `AppNavigator`. `TimesheetJobsTest`, `TimeTrackingOptionSelectorScreenTest`, `TLogEntryScreenTest`, `DrugCountListScreenTest` and `DeleteReasonSheetTest` each carry the same object almost word for word. The differences are formatting and the parameter names of `navigateToAgendaRecord`. When `AppNavigator` gains or changes a method, each copy stops compiling separately, and that is pure busywork.

I'll put a single public `object NoNavigation` in a shared test package, `net.sydelor.standin`, that every test module can already reach. It will use `slotId, dateInt` for the agenda-record parameters. Keeping the name `NoNavigation` means the call sites can stay as they are, and each test only swaps its local object for an import. In this file the `Activity` and `AppNavigator` imports become unused, so they go; `Application` and `ComponentActivity` are still needed. I still need to check that the shared package sits on every module's test classpath. Otherwise the imports won't resolve, and the Robolectric tests in time tracking, timesheet, tlog, mar and pfin would all fail to compile. No new test is needed: the signal is that the existing tests compile and still pass unchanged.